Two tests in EditJobsTest, taskWithSubtaskIsSavedToTasksProvider and templatePickedOnATaskKeepsItsSubtaskOnce, each repeat the same seven-line setup. It opens the editor on a new task in the default task list, types a title, types a subtask and adds its row. Only the title and subtask text differ. The duplication makes the tests longer to read and means any change to how a task with a subtask is set up has to be made twice. The setup should be written once and shared, so each test states only its own strings and what it checks. Test behaviour stays the same.

Both tests build the same screen. Each creates an ACTION_INSERT intent aimed at EditActivity with extra_create_task set to true and starts it. Each then types a title into editevent_event_title, types a subtask into editevent_subtask_new_edit and clicks editevent_subtask_add_button. The only differences are the strings: "Pack for the trip" with "Passport", and "Move house" with "Boxes". After that they go separate ways. One saves straight away and checks that both items land in TasksProvider. The other first puts a Template into a Bundle under "content_template" and passes it to setCollection, then checks that the subtask is saved once.

I want to pull the shared part into a private helper in the test class. It takes the title and the subtask text and returns the started EditActivity. Each test then keeps its own steps after that point, which is where they actually differ. I don't fold save() or the setCollection step into the helper, because they belong to the individual tests and would make the helper's meaning unclear. I also don't reach for a JUnit @Before, since the titles differ per test and the other tests in the class open the editor differently. A short doc comment on the helper should say it gives a new task in the default task list with a title and one subtask row added.

This is a pure refactor, so the helper has to do the same calls in the same order and with the same extras, and it has to return the activity from start(intent). Nothing else in the class needs to change. The tests should still assert exactly what they do now, and both should pass as before. The template test keeps its check that "Boxes" appears exactly once.